The /heal command breaks in two cases. Run from the console, it fails on the unconditional cast to Player before any check. Given the name of a player who is not online, it throws instead of replying. The console should get the "This is only for players!" reply for a bare /heal. An offline target name should get a clear "not online" message.

Right now onCommand casts sender to Player on its first line and does the permission check on that Player. So a console sender throws before the later instanceof check can send "§cThis is only for players!", and that message is also sent through p. In the one-argument branch, Bukkit.getPlayer returns null for an offline name, and setFoodLevel on that null throws. I will keep p only when the sender really is a Player and leave it null otherwise. The permission check and the players-only reply then go through sender, which is a CommandSender. I could have moved the whole body under the instanceof guard, but healing someone else by name should still work from the console.

For the target, I bail out early with a prefixed "§cThat player is not online" and return true. I also return true after a successful heal, so the target branch no longer falls through. feed gets the same handling. Tests should cover /heal on an offline name, a bare /heal from the console, and the normal heal output.